The application's startup code is hard to read and probably does not match the libraries the app depends on. It calls the Facebook SDK and EventBus through unclear one-letter names, imports an AndroidThreeTen package path that probably is not the library's, and uses the old analytics and preferences helpers. Startup should call these libraries through their public APIs and use the project's current helpers. The app must compile and start cleanly, including under tests that launch the application.

In onCreate, the application sets up the event bus, Calligraphy and AppUtils. It then calls AnalyticsTracker.init, two calls whose meaning is unclear (d.a and f.a on com.facebook classes), and AppPreferences.init. initEventBus builds the bus with a(false).a(), which is equally opaque. I read these as SDK initialisation, app-event activation, turning off no-subscriber log messages, and installing the default bus. I'll spell them out as FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and logNoSubscriberMessages(false).installDefaultEventBus(). The ThreeTen import moves to com.jakewharton.threetenabp. The helpers move to Analytics and AppPrefs, which now live under util and storage.

I'm keeping the init order. Analytics.init still runs before the SDK is initialised. Rather than reorder startup, Analytics creates its AppEventsLogger lazily on the first trackEvent. installDefaultEventBus probably fails if a default bus already exists, so a test host that starts a new application for each test has to clear EventBus's default instance between tests. The callers need renaming too: NotificationStatisticsTracker uses addProperty and trackEvent, and RegistrationIntentService uses AppPrefs.setGcmKey and setServerSynced. A test should launch the application and check that BusProvider holds EventBus.getDefault(). It should also check that an event can be tracked after startup without failing.